The constructor of SavedStateHandlesSaver takes its owner as the opaque type qw2, so callers cannot see what it expects or pass a standard androidx ViewModelStoreOwner directly. The constructor should accept a ViewModelStoreOwner, so that the API reads clearly and works with ordinary lifecycle owners.

Today SavedStateHandlesSaver's constructor takes a SavedStateRegistry and a viewModelStoreOwner typed as qw2. It null-checks both through ol1.lIl1Il with the names "savedStateRegistry" and "viewModelStoreOwner". The parameter name already says what it is meant to be, but the type qw2 is unclear, so the signature hides its intent from callers. I mean to type it as androidx.lifecycle.ViewModelStoreOwner, swap the qw2 import for that one, and keep the null checks and the rest of the body as they are.

This only works if the uses of the owner inside the class rely solely on what ViewModelStoreOwner offers. That probably means the ViewModelStore lookup used when building the lazily held handles view model, and I still need to check it. Every call site that passes a qw2 has to change too, along with any helpers elsewhere that expect qw2. A test should build the saver from a real ViewModelStoreOwner and check that saving and restoring the state bundle still works.